The initializer that builds the update manager lives in the `androidx.activity` package under the opaque name `n_2`, and `Lazy` only accepts that one class. Give it a descriptive name in the `appupdate` package, and let `Lazy` take any `Initializer`, so that callers and tests read clearly and are not tied to it.

Today `UpdateManagerProvider` and `FunctionalTest` both build a `Lazy` around `new n_2(config)`. The `Lazy` constructor is typed to `n_2` even though it already stores the argument into an initializer field that the test reassigns to a lambda. So `Lazy` is generic in behavior but pinned to one concrete class in its signature. On top of that, an update-manager concern sits in `androidx.activity` and has to import `UpdateManager` and `UpdateRequester` across packages. I'll move the class into `appupdate` as `UpdateManagerInitializer`, which drops those imports, and widen the `Lazy` constructor to `Initializer`.

Keeping the old name and only widening `Lazy` would fix the coupling but leave the unclear name. So I do both. Every `n_2` import and construction has to follow: `Lazy`, `UpdateManagerProvider`, this test, and probably other callers I still need to check. The test's meaning stays the same. `getValue` throws `NullPointerException` with a null-laden config, `toString` reports "Lazy value not initialized yet.", and a replacement initializer is then cached.